The video processing thread is hard to read, and its naming does not match the rest of the codebase. Two public methods begin with a capital letter, unlike normal Java method names. Some parameters use snake_case or vague names such as "datas" and "imagetype". A bare magic number 17 stands in for a pixel format, and one comment names a recorder class that is not the one the code uses. I want this cleaned up so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

Right now `VideoProcessingThread` exposes `DeliverArchFrame` and `DeliverStreamFrame`, both PascalCase, which reads like a type name rather than a method. `getDimension` takes `input_width` and `input_height`, which clash with the camelCase used everywhere else. `onFrameData` takes `imagetype` and `datas`. It also builds its `VideoProcessingFrame` with a literal 17 as the input format. A separate comment has to explain that this means NV21, and the Javadoc above the method repeats "input format 17".

Separately, the comment in the archive delivery method says frames are produced only while `ArchiveRecorder.instance` exists. The code right below reads `StreamArchiver.instance`, so the comment is simply wrong about which class it means.

My fix is a naming and readability pass with no change to logic. I rename the two deliver methods to `deliverArchFrame` and `deliverStreamFrame`, and rename the parameters to `inputWidth`, `inputHeight`, `imageType` and `data`. I replace 17 with `ImageFormat.NV21`, which needs the `android.graphics.ImageFormat` import. Once the constant is named, the separate explanatory comment is redundant, so it goes. The Javadoc will say NV21 instead of 17.

I considered leaving the old capitalised names as deprecated wrappers. The only caller I know of is `FrameEncodingThread`, which calls the archive path, and the internal loop calls the stream path. Updating those call sites directly is cleaner than keeping aliases. I should still search the project for any other references before dropping the old names. Reflection or string-based lookups would be the thing to watch for.

In the processing loop there is a temporary `interval` that only copies `frameInterval` before the comparison. I'll compare against `frameInterval` directly. The arithmetic stays the same: `elapsed` is still computed with the extra 1L, the check is still strict less-than, and the sleep is still `frameInterval - elapsed`. So the 50 ms / 39 ms example in the comment still holds. The same pattern of a throwaway `wait` variable exists in `FrameEncodingThread`'s throttle, and I'll tidy it the same way while updating its call site. The behaviour does not change, and an fps of 0 still isn't throttled there.

Other files are getting similar variable-name cleanups, but those are independent of this one. The only cross-file dependency here is the `deliverArchFrame` rename.

For testing, nothing functional should move, so the important checks are these:
- `onFrameData` still produces a frame whose input format equals `ImageFormat.NV21`, which is 17.
- Both stream and archive views still share the same byte array, with rotation 0.
- `getDimension` returns the same swapped width and height for 90 and 270 degrees as before.
- The sleep calculation in the loop is unchanged for elapsed values below, equal to and above the interval.

A compile of the whole project will catch any missed call site of the renamed methods.